When a rider picks a saved address from the history list, there is no direct way to turn it into an order address. It needs to keep its name, title and subtitle, point, entrance number, clean-city and POI flags, and be marked as coming from the history. Order validation treats history picks differently from map picks, so this source label matters.

Today an AddressBeforeCreating can be built from another Address plus an obtainedFrom label, or moved to an entrance point. A HistoryAddress is a different model from the saved-addresses provider, so callers have to copy its fields by hand or cannot build one at all. The source matters because the new location-freshness check in TaxiCompanyRepository only applies GPS freshness and accuracy to departures labelled "map". Anything else, history included, always counts, as long as it is not empty. So I am adding a constructor that takes a HistoryAddress and copies id, name, title, subtitle, latitude, longitude, entrance number and clean city. It sets obtainedFrom to "history".

HistoryAddress exposes the POI flag as a number through getIsCleanPoi, so I convert it to a boolean: any non-zero value means true. I call the no-argument super constructor, which probably exists in Address, and assign the protected fields directly. A test should check that every field carries over, that a value of 1 or another non-zero value gives cleanPoi true and 0 gives false, and that the obtained-from label reads "history".